The device info map that the tracking payload sends should carry the device id stored in the app's preferences under "device_id". It should also leave out latitude and longitude when no location can be read. Today the id does not come from the expected provider. getLastKnownLocation also passes a possibly null Context straight into the permission check, which can crash when no context is given.

getDeviceInfo currently builds a DeviceIdProvider from DeviceInfo.getContext() and reads the id through getInstanceId(). The id should come from the store that keeps it in the "device_id.xml" preferences. I'll switch to DeviceIdProvider3, which exposes the id as the instanceId property. I'm keeping the "" + concatenation so the map still gets a non-null String if the id is null. I'd rather use the existing provider class than read SharedPreferences directly here, so the storage details stay in one place. Whether the old provider has other callers still needs a look.

getLastKnownLocation accepts a nullable Context but hands it to ContextCompat.checkSelfPermission without a check. I'll return null early when context is null, which matches the function's existing null result when permissions are missing.

A Robolectric test should store a known id in "device_id.xml" and assert that it comes back as device_id. It should also check app_version "4.0.46" and the user_agent value, and confirm that latitude and longitude are absent when location permission isn't granted.